The sign command handler is hard to read and maintain. It repeats the same clumsy indexed loop over SignState values in many places to find or list states. It also keeps dead code: unused locals, a lookup whose result is thrown away, and lists that are built and then immediately replaced. The same noise appears across the plugin's other classes. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Players and console users should see exactly the same messages, state lookups and sign actions as today.

SignCommand walks SignState.values() in roughly ten places. These are getState, the console and player "list" branches, the unknown-state branches that print valid names, and getStates. Every one of them copies values() into a local array, stores its length, and indexes with a counter. That is the enhanced for loop written out by hand. The manual form hides that each site simply visits every constant in declaration order. It also invites copy mistakes when someone edits one of the many copies.

Beside the loops there is dead code. In the warp-sign removal branch, WarpSigns.getSign(args[2]) is called on its own line and the result is discarded before removeStored calls it again. In the whitelist-add branch, args[3] goes into a local `s` that is used once, for UUIDFetcher.getUUID. In both changelog branches, an empty ArrayList is created and then overwritten at once by OldUpdater.getChange(true). In the two kick or teleport branches, a `WarpSign sign` is cast from WarpSigns.getSign(args[1]) and never read, because the code below calls getSign again.

I will turn every indexed loop into for (SignState state : SignState.values()). Iteration order, the break-on-match return in getState and the message text all stay the same. For the dead code I will inline or delete it. The changelog variable is assigned straight from OldUpdater.getChange(true). The UUID is taken from getUUID(args[3]). The discarded getSign call and the unused casts go. I could instead add a helper that prints all state names to a CommandSender, since the same three-line loop prints to the console or the player. That would be a real restructuring, though, and this pass is meant to be purely mechanical, so I leave it.

Edge cases need care. Removing the unused `(WarpSign)` cast in the kick branches drops a cast that could throw ClassCastException if getSign returned a sign that is not a WarpSign. checkForSign runs first, so the cast probably only ever saw valid signs, but the teleport code after it still works on whatever getSign returns. The discarded getSign call in the removal branch looks free of side effects, but it is worth a quick look at getSign to confirm it does not register or cache anything. The changelog change is safe as long as getChange never returns null. If it could, the old placeholder did not protect against that anyway, because it was overwritten.

The same cleanup applies elsewhere. The SignSystemAPI wrappers iterate getWarpSigns and getBungeeSigns directly. MainListener drops date formatting whose result is unused, an empty `lines` list, and the imports that become unused. The set-sign commands assign the new sign straight to the pending field. OldUpdater drops the stray ArrayList allocations and builds the working directory directly instead of through a fake args array. LanguageManager and OldUpdater stop calling toString on keys that are already Strings. WarpSigns refers to WarpSign and BungeeSign without the fully qualified package. After all of this, the project must still compile with no leftover unused imports.

A test should pin down behaviour that must not move. getState resolves "Maintenance" and "Wartungen" to Wartungen and matches other states case-insensitively by real name. It returns null for unknown input. getStates returns the real names in enum order. The list and unknown-state branches send one prefixed line per state. Adding an existing whitelist UUID still reports it without duplicating it. An empty changelog still yields the noChangelog message.